The documentation for VerticalMetricsTable describes each vertical metric entry as an (int, short) pair, and the comment on the offsets array says 4 bytes. Each entry is actually a 4-byte record: an unsigned 16-bit value followed by a signed short. The header and field comments should say so, so readers do not misjudge the record layout.

The class header says the parser reads "(int, short) pairs" after taking the metric count from the vhea table. The offsets array is annotated "4 bytes" next to sideBearings at "2 bytes". Taken together, that suggests a 6-byte record. In the vertical metrics format each record is an unsigned 16-bit advance plus a signed 16-bit bearing, 4 bytes in all. The int array is there only so the unsigned 16-bit value fits without going negative. The comments confuse the Java storage type with the width on disk.

I'll keep the int[] as it is. Changing it to short[] would match the width but lose the unsigned range, so only the documentation changes. The header will describe 4-byte (unsigned short, short) pairs, and the offsets comment will read "2 bytes, unsigned". The rest of the header stays as it is: the trailing shorts, the parsed flag, and the ThreadGuard.fail path. The loop body should probably still be checked to confirm it reads an unsigned 16-bit value for each offset. A test could parse a small table with an advance above 32767 and check that it comes back positive.